PathTrimDrawable still refers to stale names for its measure factory, its draw scope parameter and its path-building helper. It no longer lines up with the shared path and drawing types used elsewhere, such as PathSegmenter's segment extraction. It should compile and behave the same against the current types.

Right now the constructor wraps a NoArgLambda built with byte tag 24 as the factory for the lazily created pathMeasure. draw takes a PaintScope. On the first frame it fills sourcePath from pathData through PathModifier.build, and on later frames it rebuilds the trimmed path only when pathDirty is set. The surrounding code has settled on other names for these roles. PathSegmenter.extractSegment now writes into a PathBuilder2, the same type that sourcePath and trimmedPath already hold. So this class should use ServiceProvider for the factory, DrawScope as the draw parameter, and PathBuilder.toPath for turning pathData into a path.

I keep the byte 24 tag, the NONE thread-safety mode and the first-frame versus dirty branching exactly as they are. Only the referenced types and helpers change, not the logic. I still need to check that ServiceProvider with tag 24 produces the same measure object the old factory did. I also need to confirm that PathBuilder.toPath takes the same argument order (data first, then the target path). A test should draw one frame and check that the trimmed output is unchanged. It should also check that setting pathDirty triggers a recompute.